When the promoted-apps catalog offers fewer than four other apps, the bottom row of random app faces does not fill properly; the background task probably never finishes. Whatever apps are available, even just one or two, should all be shown.

RandomFacesTask checks that activity.frontApps is non-empty. It then fixes numberOfThumbs at 4, sizes bottomLinks and apps for four, and picks distinct random indices into frontApps. If frontApps holds only two or three entries, four distinct indices cannot exist. The picking loop then probably spins forever, so message 0 is never posted and the grid stays empty. The class comment also promises exactly four entries, which is not possible in that case.

The smallest fix is to cap numberOfThumbs at Math.min(4, activity.frontApps.size()). The rest of the selection then works unchanged, and every available app is shown once in random order. The empty case is still handled by the existing size check. I'll change the comment to say "up to four".

A test should serve a catalog with app.one, the app's own package and app.two. It should run doInBackground on a worker thread with a timeout, so a hang shows up as a failure. After idling the main looper, the bottom grid should hold exactly app.one and app.two. That also probably confirms the app's own package is left out of frontApps, which still needs a look.